The work order details screen does not build against the standard AndroidX libraries. It depends on small in-project compat helpers for loading drawables and colours. It also creates its RecyclerView layout managers through a LinearLayoutManager constructor that takes no Context, which the real library does not have. Other screens, such as asset details, asset filters and the asset work order list, have the same kind of problem.

The screen needs to compile with stock AndroidX and behave as it does now:
- the checklist list is vertical and the picture strips are horizontal;
- the photos, general info and parts headers swap between the right-arrow and drop-down icons when toggled.

This fragment wires up three collapsible sections: photos, general info and parts. Each click handler flips a boolean, shows or hides a layout, and sets a trailing compound drawable on the header TextView. The drawable is either ic_arrowor_rigth or ic_baseline_arrow_drop_down_24, loaded through DrawableUtils.getDrawable(context, …) from a package called compat. The file also imports compat.ColorCompat. The RecyclerViews for the checklist, the after-work-order pictures, the checklist pictures and the work order pictures each get a LinearLayoutManager built from only an orientation and a reverse flag.

The build failure has two causes. The compat package is not part of AndroidX, and I want the project to stop depending on it. More importantly, androidx LinearLayoutManager has no (int, boolean) constructor. The one that takes orientation and reverseLayout also takes a Context first. Those four call sites cannot compile as written. They need a Context prepended, and the fragment already has mContext available.

For the drawables, ContextCompat.getDrawable(context, id) is the obvious stock replacement. It takes the same arguments as the helper, so each call site changes only in the class name. I prefer that to keeping a thin wrapper around ContextCompat. A wrapper would add nothing and would leave the odd compat package in the tree. The neighbouring files I'm touching move to ContextCompat.getDrawable and ContextCompat.getColor too, including the AssetDetailsActivity calls that go through e1.a_2.b, a name whose purpose is unclear. Using one API everywhere keeps the codebase consistent.

A few details need care. The drawable calls pass `context` while the layout managers will use `mContext`. I'll keep `context` where it is already used rather than rename things in passing. I still need to confirm that mContext is assigned before LoadDataForeLayout and the picture-loading methods run, since it is probably set in onAttach or onCreateView. The vertical checklist manager passes the literal 1, which matches LinearLayoutManager.VERTICAL, so the orientation stays as it is. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a null drawable would only drop the icon, not crash. Once the ColorCompat import goes, I have to search this file for any remaining ColorCompat usage, because an unused import hides nothing but a leftover call would break the build.

Beyond this file, every other user of compat.DrawableUtils and compat.ColorCompat has to move over as well, whether it is a fragment, activity or adapter. Only then can the compat package be deleted or left unused. AssetWorkOrdersListPaginationAdapter and FilterAssetsActivity are part of that sweep. I'll also search the project for other context-less LinearLayoutManager constructions, since the same mistake is probably repeated elsewhere.

A test should pin down the following, ideally in a Robolectric or instrumented fragment test:
- After the lists load, each RecyclerView has a LinearLayoutManager. The checklist one is VERTICAL and the three picture strips are HORIZONTAL, all non-reversed.
- Clicking the photos, general info and parts headers toggles the section's visibility between GONE and VISIBLE.
- Each click sets the trailing drawable of the matching TextView to non-null.
- The collapsed state shows the right-arrow resource and the expanded state shows the drop-down resource.

Beyond those runtime checks, a clean compile with no reference to the compat package is the main signal that the change worked.